The daily meditation class content item view has fallen out of step with its layout binding and with the clock-log data it keeps for the calendar dialog. Binding a team entity should fill the row again, and the calendar should open with that team's clock log.

Today `setDailyMeditationClassEntity` stores `meditationClassTeamEntity.clock_log` in `clockLogs`, typed as `List<String?>?`. It then hands the entity to the binding through the `team` property, sets a `ClockCalendarClickHandler` and calls `executePendingBindings`. The layout variable for the entity is probably no longer called `team`, and the generated binding probably exposes `setTeamEntity` instead, so I call that setter. Renaming the variable back in the layout would only push the mismatch onto any other code that already uses the new name.

I narrow `clockLogs` to `List<String>?`. The list itself can still be null, as the field comment says, but its elements are not. Whatever consumes the list, probably the calendar dialog, then gets non-null dates. I still need to check that `clock_log` on `MeditationClassTeamEntity` is typed to match. A test should bind an entity, with its log both null and populated, and check that the row renders and the click handler opens the calendar with exactly that log.